RemoteImageJob's image processing declares a local Bitmap variable that only aliases `bitmap` before the JPEG compression step. It adds noise without purpose. The code should compress the processed bitmap directly, so the method is easier to read. The output file must stay the same.

In RemoteImageJob the processing step builds a rotated bitmap with createBitmap and a matrix. It may apply the overlay and recycle intermediates only when createBitmap returns a different object. After that it assigns `compressImage = bitmap` and calls `compressImage.compress(Bitmap.CompressFormat.JPEG, quality, fos)` into workFile. Nothing else reads or writes `compressImage`, so it is only a second name for `bitmap`. A reader has to check that the two never differ. I'll drop the declaration and the assignment and call compress on `bitmap` directly.

This is the same cleanup being done elsewhere, such as collapsing a redundant height local in PlayIcon. It does not change behaviour: the same object is compressed with the same format and quality to the same stream. The IOException handling and the finally block stay as they are. The one thing to confirm is that `bitmap` at the compress call still refers to the final processed image after the overlay branch, since `compressImage` was assigned just before the stream opens. A test should check that the JPEG written for a rotated input, with and without an overlay, is the same before and after this cleanup.